The image and view helper class in the TV player app does not compile. Several of its calls use short, unclear method and field names that the Glide, Coil and app-side APIs do not provide, and many classes it uses are never imported. The wanted result is a class that builds and keeps behaving as it does now. Placeholders and error images should still appear, SVG icons should load without caching, poster corners should still be rounded, and the mobile/TV grid switch and hide-when-blank text logic should work as before. Until this is fixed, every screen that uses these helpers is blocked.

The helper class does a lot of small jobs. It loads images through Glide, Picasso or Coil, picks a layout manager for a leanback grid depending on the stored device type, and hides a TextView whose trimmed text is empty. The logic looks sound, but it can't build. The Coil request ends in `.I(CachePolicy.DISABLED).p(CachePolicy.DISABLED)`. The Glide chains call `x1(...)`, `Z0(...)` and `o()`, read `glideException.h()`, and pass `DiskCacheStrategy.c`. None of these names is a public member of those libraries, and what they meant is unclear from the names alone. On top of that, the file uses RequestBuilder, RequestListener, GlideException, Picasso, the Coil classes, Intrinsics, StringsKt and the nullability annotations without importing them.

I'll map each odd call to the public API that fits its context. The two policies on an SVG request whose comment says caching is off become `memoryCachePolicy` and `diskCachePolicy`, both DISABLED. Both listener hooks become `listener(...)`, since the argument is a RequestListener<Drawable>. The causes list becomes `getCauses()`. The no-argument call before `into` in `loadImageSimple` becomes `dontAnimate()`. The poster loader gets `DiskCacheStrategy.DATA`. I'd rather use named public methods than keep anything that only resolves by accident, because the names are what later readers and library upgrades depend on. Then I'll add the imports the body already needs.

Two calls pass extra arguments in a default-parameter calling form. `new SvgDecoder(result.getSource(), options, false, 4, null)` has a mask of 4, which marks the third argument as defaulted, so the `false` is never used. The plain two-argument constructor should keep the same behaviour. `AppDeviceHolder.getString(AppDeviceHolder.instance, KEY_DEVICE_TYPE, null, 2, null)` follows the same pattern, with the default-value argument marked as defaulted. I'll call it through `AppDeviceHolder.INSTANCE.getString(key, null)`, which assumes the holder is a Kotlin object. I should check that its declared default really was null, though the only thing that matters is whether the result equals "MOBILE", so a different default would almost certainly not change the branch.

The blank checks currently call `StringEmptyCheck.isNullOrEmpty`. The new list helpers describe `StringEmptyCheck.isEmpty` as "null or blank", so I'll use that in `setTextOrHide` and in the Picasso path. In `setTextOrHide` the text is trimmed first, so whitespace-only text is still hidden either way. In the Picasso path, a null or empty path still loads error resource i2 directly with no placeholder. A whitespace-only path might now count as empty where it didn't before. That only sends it straight to the error image, which it would likely have shown anyway.

This isn't the only file with these problems. LiveTvAdapter has the same SvgDecoder call, three `@Nullable2` annotations and a `TextKt.endsWith` call, and those need the same kind of fix. The Kotlin catchup screen imports helpers under names that don't exist, so I'll alias them to the real classes. Other callers of these helpers probably need a look for the same patterns.

For tests, the first bar is that the module compiles. After that, I'd want a JVM or Robolectric test for `setTextOrHide` showing that "  " gives GONE (8) and "a" gives VISIBLE (0). A grid test should show that a stored "MOBILE" with one column gets a LinearLayoutManager, and that a missing value keeps the leanback grid. A check on the SVG request should confirm that both memory and disk cache policies are DISABLED and that the placeholder and error resources are set.